The avatar test in PersonInfoTest, which goes through choosing a photo and cropping it, does not exercise real bitmap decoding under Robolectric. Image handling can therefore pass in tests while being broken. The test should run with genuine image decoding so the photo flow is actually verified.

The avatar test opens the person info screen, grants WRITE_EXTERNAL_STORAGE, and clicks rl_take_photo to start the photo flow. By default Robolectric's graphics are probably shadowed, so BitmapFactory does not decode real image data. The crop step in ClipImageActivity decodes bounds and samples the bitmap. It is also getting a guard that returns null when outWidth is not positive. Under shadowed graphics that path proves little, or it now bails out. Running this one test with GraphicsMode set to NATIVE gives real decoding.

I am annotating only this test method, not the whole class, so the other tests keep the cheaper default mode. That matches how publishComment in OrderListTest gets the same annotation. Whatever image the avatar test feeds in probably has to be a real encoded bitmap, not placeholder bytes. That still needs a look further down the test, and the test should confirm the crop produces a result.